Tests that wait for images or network responses can time out. The shared polling helper drains the main looper but never moves the scheduler's clock forward, so callbacks posted with a delay (as Picasso and Volley do) may never run. Waits should see delayed deliveries arrive.

TestSupport.waitFor polls for up to 20000 ms of wall time. Each pass idles the Robolectric main looper, checks the condition, and sleeps 50 ms. idle() runs only tasks that are already due. The test clock stays put, so a message posted with postDelayed never becomes due, however long the loop spins. Library code such as Picasso's delivery and Volley's response dispatch probably posts this way, so a wait on an avatar drawable can stall. Advancing the main looper a little on each pass fixes that. I'll use idleFor with a 50 ms Duration, matching the sleep, which needs the java.time.Duration import. I prefer this to hard-coding a large clock jump in individual tests because it keeps simulated time roughly in step with the polling, and every caller of waitFor benefits.

Moving the clock changes when conditions get evaluated. The avatar check in ProfileTest can now run while the ImageView has no drawable yet, so getDrawable() may be null. That check needs a null guard so it keeps polling instead of throwing. The test should still show the drawable becoming a PicassoDrawable within the timeout.